The article module view holder should build against the current title view and tracking APIs. Its level title and article exposure tracking must keep working as before: the same title text and visibility, and the same exposure data. Building against those APIs keeps the home page module buildable.

Today `trackArticleExposure` wraps its body in `with(TrackConstants)`, but the body fills `trackData` with literal keys such as "subjectid" and "componentid". As far as I can tell it does not use that receiver, so the scope and its import are probably dead weight, or broken if that object has moved. I'll swap it for a plain `run` block. That keeps the block shape and indentation, and the body stays exactly as it is. In `bind`, `binding.levelTitle` is assigned through a `title` property. That property form no longer seems to resolve on the title view, so I'll call `setTitle(data.title)` directly and leave the `showIf(!data.title.isNullOrEmpty())` guard alone.

The same kind of adjustment is needed in other module holders. MyCourseModuleViewHolder also moves to `setTitle`, and its listener and EventSubscriber calls change too. I still need to check the other users of the title view. For tests, I'd confirm that a null or empty title hides the view, that a non-empty title shows the right text, and that the exposure map still holds the same keys and values.